The Event field that stores a birthday's linked contact id is called sortKey. Code in the editor, the import task, Bluetooth merging and the codec needs comments to explain that it is really a contact id. It should be named for what it holds, with no change to behaviour or to the stored format.

Event.sortKey holds the id of the linked contact and is never a sort key. Several places need a comment to say so, including the editor's "sortKey holds the linked contact id" and the import task's note that the contact id is kept in sortKey. In upsertBirthday, a birthday that matches by title copies the stored entry's sortKey, and a new entry gets null. I will rename the field to contactId. I am not keeping sortKey as an alias, because two names for one value would invite drift. The rename has to reach the editor, the import task's match-by-id condition, upsertBirthday and its javadoc, and CalendarCodec's parseBase and formatBase.

The serialized position and the empty-field-for-null convention must stay exactly as they are, so existing saved data and Bluetooth payloads still parse. The codec comment that calls it an "empty sort key" probably needs a look too. Tests that read or write sortKey switch to contactId, keep the same expected values, and should still pin that a replaced birthday keeps the stored id and a new one stays null.